Seven list row listeners, including the detail list's, each carry their own copy of the locked-row unlock offer: the same confirm prompt, reward video on 好的 and VIP on 取消. Any change to that offer must be made seven times, and the copies can drift apart. Locked rows should share one offer, with only the stored name differing per list.

Today DetailItemClickListener implements OnItemClickListener and DialogUtil.Listener itself. On a locked click it stores the row's name through ZSDDetailListActivity.setSelectedName, shows the "观看一段视频即可解锁，是否观看？" confirm dialog with itself as the callback, and answers onPositive with loadRewardVideo(true) and onNegative with showVipDialog. The Grow-up, AoShu, grade, topic and DanYuan listeners repeat this almost line for line. The story listener does the same through an anonymous DialogUtil.Listener. The only real difference between them is which setter records the name and which list it reads from.

I'll move the dialog and both answers into one abstract base that holds a BaseActivity host. Each listener then supplies a single hook that remembers the locked row. Keeping the typed activity field means open-row handling stays as it is. Every constructor must now call super(activity). A test should check that a locked click still stores the right name before the dialog opens, because onAdStatus probably reads that name to unlock the row. It should also check that 好的 and 取消 still lead to the reward video and to VIP.